In the fragment that shows the user's star rating, the four ImageView fields for stars two to five are named start2 to start5. This is a misspelling of "star": the layout IDs they bind to are iv_slide_star2 to iv_slide_star5, and the comments talk about stars. The mismatch makes the score-band code harder to read and search. Please give these fields correct names. The rating display must behave exactly as it does now in every score band, and no layout resources should change.

MineFragment keeps four private ImageView fields, start5, start4, start3 and start2, next to tvSlideFire and ivLabel. During view setup it binds them to R.id.iv_slide_star2 through R.id.iv_slide_star5. Later, a block driven by point first makes all four visible, then applies one score band. Above 100 it sets ivLabel to star_white and shows the fire icon. From 90 to 100 it whitens stars two to four and hides star five and the fire. From 80 to 89 it whitens two and three and hides four, five and the fire. From 60 to 79 it whitens two and hides three to five and the fire. Below 60 it hides all four and the fire.

The problem is only the naming. "start" reads as a verb or a start position, not a star. It disagrees with the resource IDs and with the comment above the block, which says "stars 2–5" and "star 4, star 5". Anyone searching the class for "star2" finds the ID but not the field. Renaming to star2 through star5 lines the fields up with the layout and the prose.

The fields are private, so every reference lives in this class: the declarations, the four findViewById assignments, and the visibility and background calls in the scoring block. I rename all of them together. I keep the numeric suffixes rather than switching to an array or list. The layout has four separate IDs, and each band addresses specific stars by number, so an array would mean reworking the band logic. This task should change names and nothing else, so that stays out of scope. The resource IDs, the mipmap resource and the comments already use the right word and stay untouched.

I am deliberately changing no behaviour, so every condition stays as it is: point > 100, 90 to 100, 80 to 89, 60 to 79, and point < 60. The bands are written with inclusive integer bounds. If point is an integer, they probably cover every value. If it is fractional, values between bands would match nothing, so the type is worth a quick check, though not something to alter here. Backgrounds are only ever set to star_white and never set back. The band above 100 also leaves the backgrounds of stars two to five alone. Whether a lower score after a higher one shows the right images deserves a separate look, but a rename should not quietly change it.

Since the names are private, the compiler catches any reference I miss. A build plus a search for "start" followed by a digit in the class should confirm nothing stale remains. I also need to make sure no local variable or method already uses a star2-style name that could shadow or clash.

A test should pin down the per-band visibility so it stays identical. A score of 85 should leave ivLabel, star2 and star3 visible and set star4, star5 and tvSlideFire to GONE. A score of 95 should hide only star5 and the fire. A score of 70 should keep only star2 beside the label. A score of 50 should hide all four and the fire. A score above 100 should show all four stars and the fire icon. The boundaries 100, 90, 89, 80, 79, 60 and 59 are the useful points to check.